The view-binding classes for the comments screen, and the bindings for other screens, call the binding helper class through short, unclear names: `Utils.a` and `Utils.c`. In this fragment those calls sit next to the readable `Utils.findRequiredView`, so one class mixes two naming styles. A reader cannot tell which call only casts a view that has already been found and which one finds and casts in a single step. The bindings should use the helper's descriptive names throughout and bind exactly as they do today. That makes them readable, keeps them consistent, and makes them easy to check against the layouts.

Right now `CommentsFragment_ViewBinding` binds fields in two ways. The first is for views that also get a listener: `imageComment`, `submit` and `commentText`. It looks the view up with `Utils.findRequiredView` and then passes it to `Utils.a` with the id, a description string and the target class, which assigns the field. The second is for plain fields such as `titleName`, `text`, `image`, `submitProgress`, `swipeRefresh`, `recycler`, `progressBar`, `appBarLayout` and `title`. For those, a single `Utils.c` call takes the source, id, description and class. So `a` with four arguments casts a view that is already in hand, and `c` looks up and casts in one step. Neither name says that.

The fix is to call the helpers by what they do. Every four-argument `a` on an already-found view becomes `Utils.castView`, and every `c` becomes `Utils.findRequiredViewAsType`. Nothing else in the fragment changes. The order of the bindings stays as it is. The click listeners stay the same instances, and so does `commentTextWatcher`, which is kept in a field so that `unbind()` can remove that exact watcher. The description strings stay word for word, because they are what a missing-view or wrong-type failure reports.

I could instead replace these calls with plain `findViewById` and direct casts. I won't, because that drops the required-view check and the descriptive message. The comment in this class relies on that check: it says `findRequiredView` throws when the id is missing, so the layout must contain those views. The named helpers keep that behavior and read like the rest of the class.

The sibling bindings need the same treatment and have one extra trap. In `CommentsActivity_ViewBinding` and `Chats_ViewBinding`, `Utils.a` also appears with three arguments (source, id, description), and there it is the lookup. So I have to tell the calls apart by arity. Three arguments means `findRequiredView`, and four arguments on a view means `castView`. The `search` and `toolbar` bindings in `Chats_ViewBinding` are three-argument lookups with only a method description. `CustomerProfileFragment_ViewBinding` gets the same renames for its `c` and four-argument `a` calls. Its import of the profile tab layout class also moves from `CustomerProfileTabLayout` to `ProfileTabLayout`, and I still need to check that the field and any cast using that type line up with the new class. The bindings not listed here probably follow the same pattern, so I'll search for any remaining `Utils.a(` and `Utils.c(` calls.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also pin down that a layout missing a required id fails with the field's description, and that binding a view of the wrong type fails the same way. For the comments fragment, it should check that clicks on `imageComment`, `submit` and `back` reach the target methods, and that typing in `commentText` reaches `nameChanged`. Finally, it should check that after `unbind()` the listeners are detached and the watcher no longer fires.